The view holders for prebookings, cancellation reasons and requested prebookings look up their child views with findViewById and then cast each result with `as TextView?`, `as ImageView?` or `as LinearLayout?`. In a couple of places there is also an explicit `<View>` type argument. These casts add noise and produce compiler or lint warnings about redundant casts. I want the lookups cleaned up so they read like idiomatic modern Kotlin against the generic findViewById. Every field must still end up holding the same view as before, and no behaviour may change.

Today the init block of PrebookingHolder assigns each nullable field, such as title, areaName, subtitle, startAddr, the layout holders, txtRideID, pinPickup, pinDropoff and delete, from itemView.findViewById(...) followed by an `as X?` cast. For txtRideID the call is written findViewById<View>(R.id.holder_prebooking_ride_id) and then cast to TextView?. ReasonHolder does the same for title. RequestPrebookingHolder does it for rideN, date, hour and delete.

The cause is that findViewById is generic over the view type. Writing `as TextView?` after it is redundant, because the compiler can work out the type argument from the field being assigned. Pinning the argument to View and then casting down defeats that inference and leaves an explicit cast in the source. The result is warning noise and a cast that repeats the field's declared type. If a field's type ever changes, the cast has to be edited too.

The fix I want is to drop the casts and the explicit `<View>` argument so each assignment reads plainly, for example title = itemView.findViewById(R.id.holder_prebooking_title). Because every target is a declared property with an explicit nullable type, like `private var pinDropoff: ImageView? = null`, Kotlin should infer T from the expected type. I could instead keep the explicit type argument, as in findViewById<TextView>(...), but that still repeats the type once per line. Another route is view binding or synthetic accessors, but that is a much bigger change across the layouts and holders, and this should stay a mechanical cleanup.

Runtime behaviour needs care. With the old cast, a wrong view type would throw a ClassCastException at the cast. With the generic call, the unchecked cast inside findViewById moves the failure to the point where the value is used as the inferred type. That is probably the assignment itself, and at the latest the first use. Either way a mismatched layout still fails, so nothing that works today should break. A missing id still yields null in both forms, and the fields stay nullable, so null handling does not change. I still need to check that every field in this block really is declared with the type the old cast named. If one is declared as a plain View, inference would pick View and the field's static type would no longer match what later code expects. Judging by the cast targets, the fields look to be TextView?, ImageView? and LinearLayout?, and the declarations will confirm that.

Beyond PrebookingHolder, the same clean-up goes into ReasonHolder and RequestPrebookingHolder so the holders stay consistent. Other holders or activities may still use the cast pattern and are worth a sweep later, but I won't claim they do without looking. This also relies on compiling against an SDK where findViewById is generic. The ReasonHolder and txtRideID lines already pass a type argument, which suggests that is the case. After the edit, some imports may no longer be needed, so I'll check whether lint flags any as unused.

There is little new logic to test. The useful check is a holder test or instrumentation test that inflates each layout, builds the holder and asserts that each field is non-null and an instance of the expected class. That pins down that inference resolves to the intended types and that the ids still match the layouts.